On the dispensing send screen, the password and amount fields behave worse each time the balance data is refreshed. Every update stacks another set of text-change handlers onto those fields, so one keystroke runs the validation and UI updates several times, some of them against stale display data. Each keystroke should trigger exactly one check, based on the latest response.

BalanceObserver.onChanged runs whenever a new DispensingDisplayResponse arrives. Each time, it calls addTextChangedListener on binding.etWdPwd and binding.etWdAmount with a fresh anonymous TextWatcherAdapter. Nothing ever removes the earlier ones. After N emissions, each field holds N watchers. Every one of them runs its afterTextChanged logic, and each anonymous object holds on to the display value from the emission that created it. So older watchers probably validate the amount against outdated balances, and they repeat whatever UI changes they make. btnConfirm does not have this problem, because setOnClickListener replaces the previous listener.

The simplest fix that keeps the current structure is to store the last watcher for each field in private nullable properties on the observer. Before adding a new watcher, I remove the stored one, then record the new one with also. Another option is to register the watchers once and have them read the latest response from a field. That would mean moving more logic around, so I am not doing it. This fix relies on the same BalanceObserver instance being reused across emissions, which is how LiveData observers normally work. If the fragment rebuilds its binding, the stored references belong to the old instance and cannot cause harm. A test should deliver several responses in a row, then type into each field once and assert that the validation side effects happen exactly once and use the newest response.